The abstract hook that login-gated fragments override to load their data is called loadData2. The name says nothing about when it runs, so subclass authors can't tell it only fires once the user is logged in. Rename it to something self-describing, without changing behaviour.

In BaseNeedLoginFragment, the final loadData override returns early when needLogin() is true and the account isn't logged in. Otherwise it calls the abstract loadData2. onActivityResult also calls loadData2 when REQUEST_CODE_LOGIN comes back with RESULT_OK. So the hook means "load whatever needs a logged-in user," but "2" reads like a leftover numbered variant. The Javadoc on the final method points people to loadData2 too. I'll rename it to loadLoggedInData, which says exactly when it's called, and update that comment. A simpler option is just adding documentation, but the name is what people see at every override.

The rename is purely mechanical and keeps both call sites and the login check the same. Every subclass has to follow: MineFragment, MessageFragment, DiscoveryFragment and ClassifyFragment. I'll search for any other overrides or direct callers, since a leftover @Override of loadData2 would no longer compile. ClassifyFragment's comment mentions the base class, so it's worth a quick reread. No new tests are needed beyond confirming the build compiles and a fragment still loads after login.